The two tests covering TaxFileUtils.refreshTaxFilePreview each repeat the same arrangement: they build a tax file view, register one child view under a page id, put a page-id map into the HRPageCache, and call the refresh through a separate current view. The only differences are which page number is mapped and which child is checked. This duplication makes the tests harder to read and to extend with more page cases. I want the shared arrangement expressed once, with each test stating only what differs and what it asserts. Behaviour under test stays the same.

Right now refreshUpdatesAndSendsPreview and refreshWithoutPreviewDoesNothing each create a taxFileView, a child view and a currentView. Each adds the child to taxFileView under an id ("preview-1" or "bankcard-1"), writes a singleton map under TaxFileConstants.PAGEIDS into a new HRPageCache over taxFileView, and calls TaxFileUtils.refreshTaxFilePreview(taxFileView, currentView). The only real variables are the page number, PAGE_ITC_TAXFILE_PREVIEW or PAGE_ITC_BANKCARD, and the child view whose update count is checked. The view id string does not matter to either test.

I'll pull the setup into a private static helper that takes the page number and the child view. It builds the tax file view and the current view, registers the child under one fixed id, writes the page-id map, runs the refresh, and returns currentView, since both tests assert on its sent views. The caller still creates the child view itself because it asserts on that view's update count. I'm not making the helper return a holder with both views, because the caller already owns the child. I'm also not using a parameterized test. The two cases assert different things: one update plus a sent preview in one case, and nothing at all in the other. Keeping them as separate named tests reads better.

The fixed id "child-1" is fine because each call builds a fresh tax file view, so nothing collides. The assertions themselves don't change. The preview case expects an update count of 1 and exactly that view in currentView's sent views. The bank-card case expects an update count of 0 and an empty sent-views list. No production code changes. A short Javadoc on the helper will say that it maps only the given child page and returns the view the refresh was sent through.